The tutor activities use unclear local names that make the code harder to read. In the word-reading activity's item click handler, the clicked view's id sits in a variable called id2, which says nothing about what it holds. Several catch blocks across the tutor screens name their exception e1 even though there is no e or e2 nearby. I want these names to say what they hold, following the usual convention, so the click dispatch and error handling read plainly. This is a readability cleanup only: click handling, playback, recording and logging must behave exactly as they do now.

In TutorReadWordActivity's item click handler, the clicked view's id goes into a local called id2. That value is compared against R.id.hw_play_o, R.id.hw_play_r and R.id.hw_record, and then passed to wordPagerAdapter.getViewByPosition(position, ...) to fetch the row's PlayerProgressBar. The bar it returns becomes playOBar, playRBar or recordBar before togglePlayO, onItemPlayR or toggleRecord runs. The logic is fine, but "id2" suggests there is an id1 somewhere or a second id of some kind, and there isn't. I will rename it to viewId, which names what it holds.

The catch blocks in playRecord, in playO and in the block near the end of the class that swallows its exception all use e1 as the name. Nothing else in those scopes is called e, so the suffix carries no meaning. Renaming them to e matches the usual Java convention. Inside the two logging blocks, the Logger2.error calls keep the same tags ("tutor_read_text" and "hw_grammer") and the same message text, and still append the exception's toString(). TutorDialogueFollowAct has the same pattern in the catch around finish(). The rename there leaves printStackTrace, re-enabling finishText and rightTitleText, and the tutor_data_error toast as they are. Other tutor files probably have the same habit and need a look.

I could have cleaned up more while in the click handler. It casts and calls getViewByPosition twice per branch, once for the null check and again for the assignment, and a single local would be tidier. I'm holding back on purpose. This change is meant to be a pure rename that is easy to review with no change in behavior. Folding the two calls into one would be a separate change, even if a small one. The same goes for the empty catch block: giving it logging would change what it does.

The edge cases are about scope. viewId must not clash with any other local or field that the anonymous listener can see. Every use inside the if/else chain has to be renamed, or the code won't compile, so a leftover id2 would be caught at build time. For the catch variables, renaming to e is only valid if no enclosing scope already declares e. Java rejects a catch parameter that shadows a local, so the compiler will flag any clash.

Since the behavior is meant to be identical, the tests should hold the current behavior steady rather than test new behavior. When the activity is in mode 3, tapping hw_play_o or hw_play_r should still choose that row's bar and start playback. Tapping record should do nothing once hasScore is set. An exception in playRecord or playO should still log the same message. Beyond that, a clean compile and an existing UI smoke run should be enough.